The factory methods for our flag suppliers still accept the old `InjectorLike` injector type. The rest of the app now passes `InjectionContext`, so these factories are out of step. `RestrictedModeFlagsProvider.getInstance` should accept `InjectionContext` so that its signature matches the rest of the injection setup.

Right now `RestrictedModeFlagsProvider.getInstance` takes an `InjectorLike` and an unused `Object`, and returns a new provider. It never touches the injector. The wider injection code is moving to `InjectionContext`: other providers' `getInstance` and `createInstance` factories take it, and `LandingModule` switches its base class to `InjectionModule`. This factory needs the same parameter type so every binding-factory signature stays consistent and keeps compiling once `InjectorLike` is no longer what callers hand in.

The fix is only to swap the import and the parameter type. The body does not use the injector, so behaviour stays the same: it still returns a fresh `RestrictedModeFlagsProvider` each call, and the gatekeeper name constants are untouched. I considered keeping `InjectorLike` alongside as an overload, but that would leave two entry points for generated bindings. Callers of this factory probably come from generated binding code and still need a look. A test only needs to check that `getInstance` with an `InjectionContext` returns a usable provider.